The log-off request still relies on the unclear ejw/ejd types and ApiProvider.api, while surrounding code is moving to standard RxJava 1 types and ApiHolder.getApi(). It should expose a normal Func1 returning an Observable and stay consistent with the updated API, so callers can compose it.

LogOffUserRequest currently implements ejw<String, ejd<EmptyApi.EmptyResponse>> and overrides a(sessionId), forwarding to ApiProvider.api.logOffUser(sessionId = sessionId). Those single-letter types are unclear to anyone reading the code. Other code doing the same work, such as the foreground uploader and billing controller, is switching to rx.Observable, rx.functions.Func1 and ApiHolder.getApi(). Left alone, this object would probably stop fitting wherever it is passed into a flatMap that expects a Func1. So I make it a Func1<String, Observable<EmptyApi.EmptyResponse>> with call(sessionId). I keep it an object instead of an inline lambda so existing references to it keep working.

The logOffUser parameter appears to be named appSession now, so the named argument has to follow. Callers that invoked a(...) directly need a look. A test should check that call passes the given session id through as appSession and returns the API's Observable unchanged.